The cheat list adapter does not compile against the current friend and player model. It still calls the old avatar, user and id accessors. It also reaches the activity's resources through a static context field. The cheater list needs to build and show correctly again: avatar, name, score, and the current user's row in blue.

Right now getView loads each entry's picture with entry.player.getAvatar(). It decides whether a row is the current user by comparing GameCheatActivity.friendManager.getUser().getId() with entry.player.getId(). It then looks up the colour through GameCheatActivity.context.getResources(). The friend model now uses getSelfInfo(), getUserId() and getPortrait(), as the new rank activity does. So the old calls need to move to those names. I keep the self check as an id equality. I also keep the blue_500 versus text_primary choice exactly as it is.

For the colour I use the adapter's own activity reference rather than the static context. The adapter already holds that reference, so I don't depend on a static field that may go stale. Whether GameCheatActivity.context is still used anywhere else needs a look. A useful check is that only the row whose userId matches the self info turns blue, and that the portrait is what gets loaded into holder.icon.